The sign-in parcelables (AuthRequest, AuthResponse, SignInResult, TokenResult, AccountRequest) and their creators still use the project's home-grown parcel helpers in the `parcel` package. They should use the standard safe-parcel base class, writer and reader from the common internal package instead, so that there is one parcel format path to maintain. The field ids and read behaviour must stay exactly as they are.

AuthResponse extends ParcelableBase today. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes version as an int under id 1, writes connectionResult under id 2 and clientSettings under id 3 as parcelables with the null flag false, and closes with finishHeader. The class comment says AuthResponseCreator must read the same ids. The safe-parcel classes offer the same calls under other names: beginObjectHeader/finishObjectHeader, writeInt, writeParcelable. So I switch the base class to AbstractSafeParcelable and change each call one for one. I keep the ids, the order and the flags as they are, which keeps the bytes compatible. A wrapper over the old helpers would leave two paths to maintain, and that is the thing this work is meant to end.

The same swap goes into AuthRequest, SignInResult, TokenResult and AccountRequest. On the read side, AuthResponseCreator and the other creators move to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField. SignInTest builds parcels by hand with the new writer, so it needs updating as well. A header that claims fewer bytes than its field holds should now fail with SafeParcelReader.ParseException rather than BadParcelableException. The test should also pin down that unknown ids are skipped, that a missing version reads as 0, and that missing objects read as null. Whether anything else still imports the `parcel` package needs a look.